Login has no test for a device that is offline. When there is no network and the user enters an email and password and taps the login button, the screen should show the network-error message and stay signed out. It should not try the server or save a user id. This needs to be checked so that a regression in the offline path is caught.

The login tests cover a wrong password: the message shown matches the password error string, and the activity does not finish. Nothing covers what happens when the connectivity check fails. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, which is probably what LoginActivity's network check reads. I still need to confirm that it uses getActiveNetworkInfo and not some other API, or the test would pass or fail for the wrong reason. After I null the network, I fill in the email and password fields and click btnLogin. Then I assert that the latest toast text equals the net_error string, and that SharedPreferencesUtil.getCurrentUserId still returns the empty string.

The empty user id is the evidence that no login went through. I assume the helper returns "" when nothing is stored, but that needs checking. Unlike the password test, I don't poll with waitFor. The offline branch should decide at once on the UI thread, so reading the toast right after the click is fine. If the message were ever shown only after a background call, that would itself be the bug. The new test needs a few extra imports: Context, ConnectivityManager and ShadowToast.